The item lambda for search results, merge selection and filter chips is written against internal types with unclear names (s_2, v2, x0_2, n_2) and single-letter composer calls such as X, M, i0, p(false), P and S. Nobody can tell which group is opened or closed, what is being remembered, or what the skip test means. The other screens are moving to the public Compose runtime API, and this class needs to follow so it reads in those terms. Rendering, remember reuse and skip behaviour for all three kinds must stay exactly as they are.

Today SearchItemsLambda takes a v2 for uiState and casts the composer argument to s_2 in all three branches. Kinds 0 and 2 also cast uiState to x0_2 before calling getValue, while kind 1 calls getValue on the field directly. Each branch builds a dirty mask from the scope and index checks, f and d. It gates the body on P(dirty & 1, (dirty & 0x93) != 146), then opens two groups with X and remembers a DocumentAction through M and i0, comparing against the n_2.a marker. It closes both groups with p(false) and otherwise calls S. Every one of those names hides a standard composer operation, and that is why the class is hard to maintain.

I plan to write the class directly against androidx.compose.runtime. The composer becomes Composer and uiState becomes State. The operations then read as changed, changed(int), changedInstance, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty(). Because State already declares getValue, the x0_2 casts in kinds 0 and 2 can go, and all three branches will read uiState the same way. The other screen lambdas are being moved to the same vocabulary, so doing it here keeps the code consistent. The alternative would be to keep the internal types and only add comments. The existing comments already try that, and they still have to explain what M and n_2.a mean.

The risky spot is the execute gate. The old call passes the low dirty bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments and not just rename the method. The mask stays exactly as it is: 0x93 against 146, with bit 128 able to come only from changed.

I also have to keep the two kinds of change checks apart. Kind 0 checks onResultClick and result with changed. Kinds 1 and 2 check the view model with changedInstance and the document or filter type with changed. That mapping follows the old h versus f split and should stay as it is.

The old close call took a false argument, and endReplaceGroup takes none. Each branch still opens two replace groups and closes two, and the comment about keeping those counts matched should be reworded in the new terms. The group keys stay exactly as they are: 1991550768 and 2142457842 for kind 0, -1101148592 and 1488504700 for kind 1, 1138641430 and 452378349 for kind 2.

Two things stay put. The scope cast to j0.c_2 has no obvious runtime counterpart that I can confirm here, so I leave it. The ClassCastException behaviour on a kind mismatch is also unchanged. The constructor's parameter type changes from v2 to State, so every caller has to pass a runtime State. Callers that hold a MutableState should still fit, since MutableState is a State, but each construction site still needs a look. The composables it calls (DocumentItem, SelectableDocumentItem, filterChip) must also accept a Composer. That probably comes with the wider move, but I need to verify it.

A test should render each kind inside a lazy list. It should check that the right item composable appears for each index. It should check that the remembered onClick is reused across a recomposition where nothing changed, and rebuilt when the callback, view model or item changes. It should check that the filter chip's selected flag follows the selectedFilter reference. Finally, it should check that an unchanged recomposition skips the item body.